Several file helpers in FileToolkit misbehave on ordinary input. Copying an empty file can fail. Extracting the addressbook XML from an archive keeps only the first buffer's worth of data, so larger files come out truncated. Compressing a null or missing directory fails before it can return false. Unzipping an archive whose folder entries end in '/' writes those folders as files on systems where the path separator is different. Output files and image streams are left open, so files stay locked afterwards. All of these should work correctly and release what they open.

First the single-buffer output path near the top. It reads into `buffer` and passes `dataSize` straight to `fileOutput.write`. For an empty source the read returns -1, and `write(buffer, 0, -1)` throws. I will only write when `dataSize > 0`. An empty source then still creates an empty destination file, because the `FileOutputStream` is opened first either way.

The addressbook extraction has two problems. It reads once into `buffer` and then calls `zipInput.closeEntry()` before deciding whether the entry is the addressbook XML. It then writes that one chunk, so any entry larger than `BUFSIZE` is cut short. It also never closes `fileOutput` per entry. I will keep the first read where it is and, inside the matching branch, loop writing and reading until `read` returns -1. I then close the output and call `closeEntry()` only after the branch. Reading the whole stream is the straightforward fix. Enlarging the buffer would only move the limit. An empty entry gives -1 on the first read, so the loop body never runs and an empty file is produced.

In the compress method, `listDir(dir)` runs before the `dir == null || !dir.exists()` and `isDirectory()` checks. That defeats the checks: a null `dir` probably blows up inside `listDir` instead of returning false. Moving the call to just after the checks, still inside the `try`, keeps the early-return contract. `list` is only used later in the same block, so the narrower scope costs nothing, though I should confirm nothing after the `try` refers to it.

The unzip loop decides file versus directory by comparing the last character of `fileName` with `File.separator`. Zip entry names use '/' no matter where they were made. On a platform whose separator is '\', a name like "sub/" is taken as a file, and the code tries to write it as one. I will also test `zent.isDirectory()`, which is true for names ending in '/'. I am not rewriting the separator check itself, because existing archives with platform-style names still need to work. The directory branch already drops the last character before `mkdirs`, and that is right for both '/' and the separator. I will update the comments to match. Separately, `fos` is never closed after each file entry, so I will close it before `closeEntry()`.

The two image helpers create an `ImageInputStream` with `ImageIO.createImageInputStream(file)` and never close it, and they never dispose the `ImageReader`. That keeps a handle on the file, which probably blocks later deletes on some systems. A try-with-resources around the stream closes it on every path, including the `return null` in the catch. A `finally` calling `reader.dispose()` frees the reader. The reader is obtained before the `try`, so it is always non-null in `finally`. The existing `IOException` catch still covers the stream creation, which now happens in the resource clause.

Tests should pin down the following. Copying or extracting a zero-byte file succeeds and gives an empty file. An addressbook XML entry larger than `BUFSIZE` extracts byte-for-byte. Compressing a null or nonexistent directory returns false without throwing. Unzipping an archive with '/'-terminated directory entries creates directories, not files. After reading image info or an image, the source file can be deleted.